The promo menu code in PromoMenu is hard to read. In applyAppProperties, the block that inserts the promo entry into the pause menu uses local names that say "main" and "icons", even though it builds the pause menu's item lines and item ids. The main-menu block also calls its id array "icons". There is also some leftover noise: a redundant cast on a null field initializer and a pointless "0 +" in an arrow-drawing call. I want this cleaned up so the code says what it does. Menu behaviour and rendering must stay exactly the same.

Right now applyAppProperties, when showAtMenu is set, builds two replacement arrays twice. The first pair is a new array of line arrays and a new int array of ids, each one longer than MainMenu.items. Every original entry except the last is copied in, then MainMenu.promoItem with the MainMenu.PROMO id goes into the second-to-last slot, and the original last entry moves to the end. The results are written back to MainMenu.items and MainMenu.itemIds. The second pair does the same for MainMenu.pauseItems and MainMenu.pauseItemIds. The logic is fine. The names are the problem.

The first block's id array is called menuIcons, but it holds values from itemIds and PROMO. Those are identifiers, not icons. The second block is worse: its arrays are named mainLines and mainIcons, yet they are built from and stored back into the pause arrays. Anyone reading this would think the main menu is touched twice. I'll rename the first id array to menuIds, and the second pair to pauseLines and pauseIds. That matches the fields they replace and makes the two blocks mirror each other. The loop counters i and i2, the copy bounds (length - 1), and the slot indexes (length - 2 and length - 1) all stay as they are.

I did think about folding the two blocks into one helper that takes a lines array and an ids array and returns both. That would remove the duplication. But Java has no tidy way to return two arrays without a holder type, and adding one goes beyond a readability cleanup. Plain renaming keeps the edit local and obviously behaviour-preserving, so I'll stop there.

Two more small things. The field descriptionLines is initialized with an explicit (int[][][]) cast on null. The cast does nothing, because assigning null to an array-typed field needs no cast, so I'll drop it. In the paint code, the left arrow's x coordinate is written as 0 + MainMenu.sidePadding + MainMenu.arrowPadding. The leading zero adds nothing, so removing it gives the same int. The right arrow's expression I'll leave alone, since it is already meaningful.

Edge cases are few because the behaviour doesn't change. One thing to check is whether the renamed locals shadow or clash with anything later in applyAppProperties, such as mode or other variables further down. They are fresh names inside that if block, so a clash is unlikely, but the compiler will tell me. Removing the cast can't change overload resolution, since it is a field initializer and not a call argument. Nothing outside this method reads these locals, so no other file should need edits.

For testing, I want to pin down that after applyAppProperties runs with showAtMenu true, MainMenu.items and MainMenu.pauseItems each grow by one. The promo line and the PROMO id should sit second-to-last, and the original last entries should still be last, in both the lines and the ids arrays. Visually, the left arrow should still draw at sidePadding plus arrowPadding, at the same height as before.